Analytics from the app currently go to Firebase, Iterable, Branch and the SE tracker, but nothing reaches Snowplow, so the Snowplow collector configured for the app receives no screens or events. In addition, the Branch tracker is taken straight from Branch's auto instance, so the Branch setup for debug builds (logging) and for emulators (test mode) never runs. We want Snowplow to receive the same app events and screen views as the other trackers. We also want Branch to get its debug and emulator setup, so that test traffic is handled correctly and debug builds log Branch activity.

In the leaf area of the component, the list of trackers that feeds the combined analytics tracker holds Firebase, Iterable, a `BranchEventTracker` and `seTracker()`. The Branch tracker wraps `io.branch.referral.Branch.getAutoInstance(context())` directly. That skips `AnalyticsModule.createAnalyticsTracker`, which calls `Branch.enableLogging()` when `deviceInfoService.isDebug()` is true and `Branch.enableTestMode()` when `DeviceInfoUtils.isEmulator` reports an emulator. No Snowplow tracker is built here, even though `SnowplowTrackerProvider` and `AnalyticsModule.createSnowplowTracker` exist.

For Branch, the simplest fix is to route through `AnalyticsTrackerProvider.provideAnalyticsTracker(context(), deviceInfoService())` rather than copy the two checks into the component. Either setup call can run, both can, or neither, and it still returns the same auto instance. For this to compile against the real types, the provider classes need to implement `javax.inject.Provider` and return the real `Branch` and Snowplow `Tracker` types. The module also needs the named Branch calls, and `DeviceInfoUtils` has to exist in `app.device`. Its emulator test is a name check: the name contains "sdk" or "Emulator", or it starts with "Genymotion".

For Snowplow, I add a private builder next to `seTracker()`. It creates a `TrackerFactory` from the collector URI string, the context, a `TerritoryDeterminer`, `deviceInfoService()` and a supplier of its own `OkHttpClient`. The `TerritoryDeterminer` uses the user repository and one shared `CountryRegistry`, which it also passes to `DefaultTerritoryUseCase`. The actual Snowplow `Tracker` comes from `SnowplowTrackerProvider` wrapped in `DoubleCheck.lazy`. That way the tracker is created once, on first use, and not eagerly when the tracker list is assembled. The `SnowplowTracker` also gets the context builder, screen mapper, the event mapper (content, filter and end-date calendar mappers) and the clock. The cast to `Provider<Object>` is awkward and probably needs a look at what `SnowplowTracker` really expects.

Tests should pin down several things. The combined tracker should now include a Snowplow tracker. The Snowplow `Tracker` should not be created until an event or screen is sent, and only once after that. Branch logging should be enabled only for debug builds and test mode only for emulator device names. `isEmulator` should be checked against each of its three name patterns and against an ordinary device name.